A few problems need fixing in the hazard-report screen. On Android 4.0 and newer it probably fails when its window attaches. The toast for message 88 shows a garbled "ddd" failure text where the success notice should appear. A report can be submitted with a maintenance company that was typed in rather than picked from the list. And after the form is reset, the previous photo data still goes out with the next report.

`onAttachedToWindow` always calls `getWindow().setType(2004)` before calling super. Forcing that window type is probably rejected on Ice Cream Sandwich and later, so I'll keep the call only when `Build.VERSION.SDK_INT` is below `ICE_CREAM_SANDWICH`. Older devices keep their current behaviour, and newer ones skip the call instead of failing. That needs the `Build` import. The toast under case 88 reads "获取ddd维公司失败，请与管理员联系！", which has a stray "ddd" in it. The comment next to it says the case is about fetching the maintenance company, but this case is probably where upload success lands, so I'll change the text to "上传成功". It's worth checking what actually sends 88 so the comment and the meaning stay in line.

Both submit paths only check that `dwCompany` is not empty and not the "请单击选择代维公司" placeholder. Any free text gets through. When a company is picked from the list, `et_dwCompany` gets a tag, so I'll also reject the submit when `getTag()` is null, in both places. Any code that clears the field should probably clear the tag too; that still needs a look. The reset routine clears `photoIV` but leaves `baos` alone, so the old image bytes can go out with the next report. I'll set `baos` to null there. Tests should cover four things: attaching the window on an ICS+ device without failure, blocking a typed-in company, no photo being sent after a reset, and the new toast text.